Several places in the mod still pass raw numbers where a named meaning exists, such as block update flags 2 and 3, slot indices and filter indices. These are easy to misread and can drift when layouts change. Replace them with named references so the intent is clear and stays consistent.

In BlockEntitySync, the resync helper calls level.sendBlockUpdated with the block entity's state passed as both old and new state and a literal flag 2. The comment next to it has to explain that 2 means notify clients. Vanilla already names that bit Block.UPDATE_CLIENTS, so I use the named constant and add the Block import. Behaviour stays identical because the value is the same. I could define a local constant instead, but the vanilla name is already what the other call sites in the project reach for, and a private alias would only add indirection. Callers of setBlock elsewhere that pass 3 move to Block.UPDATE_ALL. Menus and outlet logic move from magic slot and filter indices to constants on their block entities, and those constants still need to be checked against the literals they replace.

The comments around these calls, such as "Flag 2 notifies clients", can probably be trimmed or kept as short explanations. Since nothing changes at runtime, a test only needs to confirm that a block entity resync still reaches tracking players. It should also confirm that the menus' quick-move slot ranges stay the same as before, which catches a slot-count constant that was defined with the wrong value.